The frame encoder computes the header checksum, the payload CRC and the two-byte trailer through helpers in an unrelated `androidx.activity` class with unclear names. Nobody can tell from the encoder which algorithms or byte order go on the wire. Frames should use plainly named CRC-8 and CRC-16 CCITT routines with a big-endian trailer, so that a reader of replies can check them the same way.

Today `FrameCodec` copies the first five header bytes twice and sets `headerBuilder.checksum` from `r_2.q` each time. It calls `r_2.p(bArr)` once and discards the result, then calls it again to get `p`, and builds the trailer with `r_2.H(2, p)`. Those names say nothing about the CRC variant or the byte order. I'll use `Crc8` from the `crc` package for the header checksum and `Crc16Ccitt` for the payload. The parser of replies checks those same routines, and I probably shouldn't assume the old helpers compute exactly the same values. I'll drop the stray discarded call.

The CRC-16 comes back as a byte array. I'll still fold it into `p` as a big-endian int, masking each byte with 0xff. Then I'll write the trailer as the high byte followed by the low byte, so the copy into the body and the zero-filled room logic stay as they are. An empty payload still gets no trailer. The test should encode a small payload and pin the frame length at 6 plus the payload plus 2, along with the mode, flags and length bytes. It should also show that flipping a payload byte makes decoding fail on the CRC-16 trailer, and that a reply with the done bit clear is refused.